The internal login request still calls the sign-in service and reads the login result through names that no longer match the reworked service and LoginMessage. It needs to use the current calls, so the login flow keeps building and behaving as before.

Right now the request runs on a worker thread. It calls LoginService.fetchLoginMessage with the context, the app id and a flag that is true only when loginType equals KwaiLoginType.STAND_ALONE. It stores the game token only when the message is non-null and getStatus() is 1, and it notifies the page either way. The sign-in calls are being gathered into one LoginService under new names: refreshToken, getLiveInfo, getErrorMessage, and loginStandAlone for this call. On LoginMessage, the status check is read through getErrorCode. So this caller has to follow that rename.

I could keep fetchLoginMessage as a thin alias, but that leaves two names for one contract, so I am pointing straight at loginStandAlone. The name sounds stand-alone only, yet the third argument still carries the STAND_ALONE comparison. I am passing it unchanged, and I should check that the service honours it for other login types. The guard has to stay exactly equivalent: null or any code other than 1 means no token is stored, and the page is still told. LoginPage and LiveActivity move over too, and other callers of the old names probably need a look. A test should pin down three things. The token is stored when the code is 1. Nothing is stored for a null message or another code. The page is notified in both cases.